The library screens use cryptic abbreviated field names. In LibraryActivity the ViewPager's adapter field is called `lvpa`, and in the first-library screen the two term book names are `name1` and `name2`. A reader has to decode these abbreviations to follow the code. The fields should get descriptive names that say what they hold. Nothing else should change: behaviour and the activities' public surface stay as they are.

In LibraryActivity, `lvpa` holds the LibraryViewPagerAdapter that is assigned to `viewpager`. The field is set in two places: the branch that reuses `MyConstant.renjiao_list` and `MyConstant.jianqiao_list` directly, and the Runnable that rebuilds the adapter after loading and then dismisses the dialog. I'll rename it to `pagerAdapter` at the declaration and at both assignment and `setAdapter` sites. The construction arguments, the `setCurrentItem(0)` calls and the `dialog.dismiss()` stay as they are. I'm only renaming, not refactoring the duplicated adapter setup into a helper, to keep the change purely cosmetic and easy to review.

The same cleanup goes into FirstLibraryActivity. `name1` and `name2` become `firstTermName` and `secondTermName`, because they are the 上学期 and 下学期 book names. The rename covers the addBook calls, the getBook lookups in the bitmap thread, and the onCreate comment explaining why init must run before showData.

Since the field is private, no other class should reference it. I'll still search the project for any leftover `lvpa`, including in comments. Behaviour is unchanged, so the existing flows are enough to check it: both load paths should still show the pager on its first page.